Pressing back in the profile editor should close it right away when nothing changed, but ask for confirmation once something has been edited, so that edits are not silently lost. The meeting call tests should keep only the talking-state cases and stop checking wrong-password or unknown-room errors.

EZMeetingCallTest has a case, aWrongPasswordOrAnUnknownRoomIsReportedAsAnError. It has a host create a meeting with password "1234" and reads the room id from the next reported event. It then has a guest join with "0000" and expects "error " plus EvcErrorMessage.ROOM_PASSWORD_ERROR.code. A second guest joins room 1 and expects ROOM_NOT_FOUND. I am dropping this case so the class only covers who is talking after a call. The EvcErrorMessage import is then unused and goes too. Whether join errors are asserted somewhere else still needs a look. I should not assume they are, and I should not drop coverage I cannot find elsewhere.

The main work is the profile editor's back handling. The test should pin down several things. Back on an unchanged profile finishes the activity without showing any new dialog. After toggling a switch, both the toolbar's iv_back and the back key open a confirmation dialog and leave the activity open. "取消" dismisses the dialog and the editor stays. "确定" finishes the activity.